Session data is handled through an edit-session type in the session package. The stats, chart and edit code reads and writes sessions that the database stores as a data-layer session record. These should use the stored record type directly, so there is one session model instead of two that have to be kept in step.

FindItemContent casts its `selected` argument to EditSession. It reads `labelName` from it to pick the first matching item, and that lookup throws if no item matches. Callers such as TaskRowContent pass the session they hold. So when the edit form, StatsUiState, StatsViewModel and StatsRepo move to the data-layer SessionRecord, this cast has to follow. If it kept casting to EditSession, it would fail at runtime once a SessionRecord arrives.

I'm swapping the import and the cast to SessionRecord and leaving the lookup logic alone. That relies on SessionRecord exposing `labelName`, which the repo's filtering also assumes. The same switch has to happen in every file that refers to app.session.EditSession: DraftUpdater, WeekStatsBuilder, ChartViewModel, StateCallback, EntryViews and the paging source. Any other remaining reference to EditSession still needs a check, and EditSession itself may become removable. A test should open the edit form's label row with a SessionRecord and confirm that the option whose name matches the record's label is the one chosen.